The download manager's startup check compares the wrong settings. It rejects a configuration when the retry count exceeds the timeout in seconds, yet its error says the thread count must stay below the maximum download count. Thread and download limits should be validated correctly, and the real thread setting should drive multi-threaded downloads.

Right now the init block builds DownloadOptions with withTimeout() and withRetryCount(), and init() throws IllegalArgumentException when retryCount is greater than timeoutSeconds. The message, "download thread number must < max download number", shows the intent was a thread-versus-download-limit check. Comparing retries to a timeout means nothing here. It only looks like it works because the fields were mixed up. The same mix-up shows in the whole-file strategy, which reads its maximum thread count from config.retryCount.

I'll build the default options with withMaxDownloadCount() and withThreadCount() and compare threadCount against maxDownloadCount. The condition stays strictly greater-than, so equal values still pass, even though the message says "<". I'll keep the message text as it is. The strategy has to read threadCount too, otherwise splitting keeps following the retry setting. Other code that reads retryCount or timeoutSeconds probably needs a look. A test should check that threadCount greater than maxDownloadCount throws, that equal or smaller values pass, and that the strategy's thread split follows threadCount.